When the external entry activity is opened with the feed action or the bidirectional-call enter-room action but the intent carries no data URI, the app crashes with a NullPointerException. These entry points come from outside the app, so a missing URI should not take the process down. The feed case should simply not open a feed detail. The call case should fall back to its ordinary initiation path.

Right now the ACTION_FEED branch calls intent.getData().getLastPathSegment() without checking, and the ACTION_BIDIRECTIONAL_CALL_ENTER_ROOM branch calls intent.getData().getPath().contains("provider") the same way. An external caller such as a push or another app can send either action without a data URI, and getData() then returns null and we crash. For the feed branch I make feedId null when there is no data. The existing feedId != null check then skips building the FeedDetailActivity intent, so I don't need new control flow. For the call branch I put a null check in front of the path test, so a missing URI takes the else path with ACTION_INIT_BIDIRECTIONAL_CALL, which is what a non-provider URI already gets.

I'm keeping this narrow rather than rejecting the intent early, because both branches already have a reasonable fallback. I'm not touching some remaining gaps. getPath() could still be null on an opaque URI. Long.parseLong will still throw on a non-numeric last segment. Other branches probably deserve the same look. Tests should launch each action with no data and check there is no crash, that no FeedDetailActivity is started, and that the call intent gets the init action.